HiltActivityBase depends on an in-house base activity and its own context-listener registry just to run Hilt injection once the activity's context exists. That duplicates what the standard AndroidX ComponentActivity already provides. HiltActivityBase should sit directly on ComponentActivity and use AndroidX's own context-available mechanism. Injection timing and run-once behaviour must stay as they are, so the custom layer can be dropped.

Right now the constructor of HiltActivityBase builds an ActivityInjectionListener. It then reaches into the contextListenerRegistry field it inherits from BaseComponentActivity. If the registry's context is already set, it calls onContextAvailable() right away, and either way it appends the listener to the registry's listeners list. That handles two cases by hand: the context is already there, or it comes later. ComponentActivity's addOnContextAvailableListener covers both, so I switch the superclass to androidx.activity.ComponentActivity and register through that. Nothing then touches the registry, so the ContextListenerRegistry import and the stray registry.getClass() call go away.

The listener type has to follow. ActivityInjectionListener must implement OnContextAvailableListener, with onContextAvailable taking a Context argument. Injection doesn't need that argument, so it can be ignored. Its injected flag still makes repeat callbacks harmless. The (MainActivity) this cast stays, so other subclasses still throw ClassCastException as before. I should check whether anything else still uses BaseComponentActivity or the contextaware types. A test should confirm that injection happens exactly once before onCreate finishes.